Temperature conversion gives wrong answers. For example, 100 °C does not come out as 212 °F. Temperatures are treated like length or mass, scaled by a ratio, but their scales have offsets. Both the two-unit calculator screen and the unit list screen should show correct temperatures.

Today `UnitActivity.getCalculationResult` computes `bean2.baseRateValue / bean1.baseRateValue * etParse`, and `UnitConvertFragment` does the same for each row. For temperature, each rate is the value of 1 K in that unit, so a ratio of two rates cannot account for the zero offset. Kelvin to Celsius happens to look right only for an input of 1. I will keep the rate table as it is and add a conversion through kelvin to the temperature provider. It subtracts the source unit's rate, divides by that unit's degrees per kelvin (1.8 for Fahrenheit and Rankine, 0.8 for Réaumur, otherwise 1), then applies the same steps in reverse for the target unit. Both screens must branch to it for the temperature type. In the activity that is `unitType == 9`, which I should double-check is temperature.

I use BigDecimal because plain double arithmetic on rates like -272.15 can print values such as 211.99999 instead of 212.0. The test should pin several things. The default kelvin→Celsius result stays -272.15. Celsius→Fahrenheit gives 212.0 for 100 and 32.0 for 0. After swapping the units, 212 gives back 100.0.